When the chat account is logged in on another device, the app should show a single "下线通知" notice on the screen the user is looking at, and tapping OK should open the log-in page. This does not happen reliably today. The notice may appear several times, may fail to attach to the visible page, or the OK button may not open the log-in screen. A stopped chat service also leaves behind listeners and a receiver that keep reacting afterwards. The user should get one clear notice and a working way back to log-in.

ChatService does all of its setup in onStartCommand. Each time it is called, it creates and registers a new NewMessageBroadcastReceiver and the ack receiver, and it adds a brand-new MyConnectionListener to EMChatManager. onStartCommand can run many times for the same service instance, so every extra start stacks another receiver pair and another connection listener. A conflict then fires once per listener, which is probably why the notice shows up more than once. onDestroy only unregisters msgReceiver. It leaves ackMessageReceiver registered, and it never removes the listener, because the listener was an anonymous instance that nothing keeps a reference to.

I'll make the listener a field so that onDestroy can remove that same instance. I'll also unregister ackMessageReceiver next to msgReceiver, inside the existing try. In onStartCommand I return early if msgReceiver is already set. That keeps one set of registrations per service instance. Unregistering and re-registering on every start would also work, but it adds churn for no benefit. A destroyed service's listener is now removed. Other code may still hold EMChatManager listeners, so the test clears that list in setup.

The dialog code already checks that Common.mDialogContext is non-null, but it builds the AlertDialog with mContext. If mContext is the service's context, it cannot host a window, so I'll build the dialog with Common.mDialogContext. The OK handler starts ACT_Login through the service's startActivity. Starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. The test should check that after a "conflict" disconnect exactly one dialog is showing and its title is "下线通知". It should also check that the dialog's base context is Common.mDialogContext, and that clicking the positive button leads to ACT_Login.